The sign-out branch of the main menu click listener is hard to read and maintain. The Play services availability check and the credentials sign-out call go through classes and methods with short, opaque names such as f8.c_2, f8.d_2.a, g6.b_2.a, z7.a_2.c and j8.h_2.a. Nobody reading it can tell what it does. I want this code to use the readable Google Play services and FirebaseUI types and method names, so the sign-out path can be understood and changed with confidence. The sign-out behaviour for users must stay exactly the same.

Right now, when the sign-out menu entry is chosen, the listener gets the AuthUI instance. It then reads an availability object and a minimum version constant through the opaque classes f8.c_2 and f8.d_2. Play services count as available only when the check returns exactly 0. If they are available, it builds a client via g6.b_2.a, reads an API through z7.a_2.c and takes the client's inner api client from field g. It enqueues a credentials d_2 request with b(...) and wraps the result into a void Task with j8.h_2.a. Otherwise it uses Tasks.forResult(null). Later it repeats the availability call to decide whether to sign out the GoogleSignIn client.

None of that is wrong in behaviour. The trouble is that the names hide what is going on. From how they are used I can tell what they are. The availability object exposes a check taking a context and a version, which is GoogleApiAvailability.getInstance() and isGooglePlayServicesAvailable. The version constant is GooglePlayServicesUtilLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. The client is the credentials client from GoogleApiUtils.getCredentialsClient, and the API is Auth.CredentialsApi. The inner client is asGoogleApiClient(), enqueueing is enqueue, and the wrapper is PendingResultUtil.toVoidTask. The state object read alongside it comes from GoogleApiAvailability.c. I'm mapping each of these one-for-one rather than rewriting sign-out on top of AuthUI.signOut. A rewrite would risk changing order or conditions, such as the Facebook logout guard on h6.g_2.b or the array of sign-out tasks. This should be a pure readability change.

I need to keep the conditions exact. The comparison stays "== 0" in both availability checks, and the else branch still yields a null-result task. The requireNonNull on the API cast to w8.e_2 and the "client must not be null" precondition still apply. The auth_api d_2 request, the i_2 precondition helper and GoogleSignInOptions.D remain as they are for now. Their readable counterparts need a separate look, and I don't want to guess at them here. The new imports cover the types I use. Some I'm adding, such as GoogleApiAvailability and GooglePlayServicesUtilLight. The others are all used as well, so none need pruning later.

Other files move the same way. MainActivity's idpConfigs null check moves to FirebaseUI's Preconditions.checkNotNull. Any other callers of these opaque helpers probably need the same treatment, and that still needs a look.

A test should pin down behaviour rather than names. When Play services report unavailable, sign-out should log the warning and both Google-related tasks should resolve with null. When Play services are available, the credentials disable request should be issued and the GoogleSignIn client should be signed out. The Facebook logout should happen only when its flag is set.